Several problems show up on the package create/edit screen. After the screen is recreated, for example on rotation, the package being edited is forgotten and saving behaves as if it were a new package. Opening an existing package does not show its withdrawal details alongside the other stored fields. Choosing a different block keeps the previously chosen contract, which may not belong to the new block. Confirming the success dialog can also leave the dialog lingering instead of closing it for good. The screen should keep its edit target, display complete data, keep its selections consistent, and close the dialog cleanly.

In onCreate, idEncomenda is read from the intent only when savedInstanceState is null. Nothing puts the id into the saved state, so after recreation the field keeps its default, which is probably 0, and 0 means a new package. An edit done after a rotation would then probably create a duplicate instead of updating the record. I will override onSaveInstanceState to store idEncomenda under PARAMETRO_ID_ENCOMENDA and read it back in the else branch with the same default of 0. Reusing the intent key keeps things simple, and a new package survives recreation as 0 anyway. I considered reading the intent again on recreation, but the id could be set or changed during the session, so the saved state is the right source. I will also update the comment that says the id is read only on first creation.

When an existing item is loaded, the code sets statusEncomenda and the status text but never refreshes the withdrawal section. A package that was already withdrawn would show empty or stale withdrawal data. Calling exibirDadosRetirada right after the status is set fixes this. I still need to check that it behaves for statuses without a withdrawal, presumably by hiding the section.

In receberBloco, selecting a segment updates segmentoSelecionado but leaves contratoSelecionado and idContrato untouched. The user could end up saving a unit from another block. Clearing both when the block changes forces the user to pick the unit again. If the contract field has its own text, that text probably needs clearing too, which I should check. The duplicated setError(null) call is harmless.

In the OK handler, alerta.hide() only hides the dialog while it stays attached to the window. Finishing the activity afterwards can leak the window, so I will use dismiss() instead.

Tests should cover four things: a rotation during edit still updates the same id, loading a withdrawn package shows its withdrawal data, changing the block clears the contract, and pressing OK closes the screen without a leaked-window warning.